The codebase marks nullability with custom `@Nullable2`/`@NonNull2` annotations instead of the standard AndroidX ones. Tooling and readers expect `androidx.annotation`. Switch these usages to the AndroidX annotations so nullability is recognized consistently, starting with `InsetShapeDrawable.fromShape`.

In `InsetShapeDrawable`, `fromShape` marks its `ShapeModel` parameter with `@Nullable2`. Behaviour does not depend on the annotation: a null shape falls back to a new `ShapeModel`, and the result comes from `create(new InsetShapeState(shapeModel, new RectF()))`. The problem is only which annotation is used. Lint and IDE null analysis understand `androidx.annotation.Nullable`. Whatever `Nullable2` means to them is unclear, so the nullable contract is probably lost to those tools. Other classes in the project are moving to the AndroidX annotations as well. Examples include `CropFragment`, `StateListAnimator`, the carousel views and several fragments.

The fix swaps `@Nullable2` for `@Nullable` and imports `androidx.annotation.Nullable`. I'll also import `NonNull`, matching the import block used in the sibling files, even though this method only needs `Nullable`. The file sits in `cn.eltetor`, where the old annotation appears to live, so it may have been resolved without an import. I still need to check whether any other `@Nullable2` or `@NonNull2` uses remain in this class. A compile of the module is the real check; no runtime behaviour changes.